Reply, Base64Helper and ImageUtils are now shared through the core library package, not the old library package. This reply-sending code still imports the old locations. It needs to point at the new ones so the project compiles and every module uses one Reply type.

This file imports Reply from com.welrenix.library.entity and takes Base64Helper and ImageUtils from com.welrenix.library.util. Other code that works with replies, such as CommonRequestHandler, the patient event class and the reply cursor helper, is moving to com.welrenix.dududoctor.corelib.entity.Reply and to corelib.utils. If this file keeps the old imports, it either fails to compile, because the old classes are probably gone, or it passes a different Reply type to CommonRequestHandler and ReplyDataHelper than they expect. So I am changing only these three imports. ReplyParam, ReplyResponseData, ResponseResult, SubmitReplyParam and the network and provider classes stay in com.welrenix.library, because they have not moved.

The method bodies should not need to change, provided the corelib Base64Helper and ImageUtils keep the same method signatures. I still need to check that. The corelib Reply now reads CreateTimeMS from its Parcel, and this file uses ResultReceiver. If it sends Reply objects through a Bundle, both ends have to build against the same class. A build and a quick check that sending a reply with an image still encodes and submits would confirm the change.